The composable restart lambdas such as AdInfoComposable still implement the project's own two-argument lambda interface and return a project-specific unit value. Their signatures should match the standard Kotlin function types so Compose runtime code and other callers can use them without adapters.

AdInfoComposable extends DataOption and implements Action2. Its invoke switches on kind, casts the first argument to n_2 and the second to Number, calls render, and returns ph.n_2.a as the unit result. Every branch does the same thing. The problem is the types. Anything that expects a Kotlin (Composer, Int) -> Unit lambda sees an Action2 and a ph.n_2 value, so it needs a bridge. The sibling classes, AppInfoBannerContent, BannerComposable, AppPermissionsContent and LoadAppDetailsSuspend, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time.

I could keep Action2 and add a wrapper. But that leaves two lambda hierarchies in use, and the other files in this set drop Action2 outright. So I will change the import, the implements clause and the three returns, and leave render and the kind dispatch alone. Action2 and ph.n_2 may still have users elsewhere, which needs a look before either is deleted. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and any other kind, and that render still receives the composer and the int.